The chat messages fragment no longer builds against the current model and network classes. The chat member, portal configuration and incoming chat message beans are now accessed through Kotlin properties rather than Java-style getters and setters. The string request handler is now nested inside the Retrofit helper, and the Retrofit failure callbacks expect a non-nullable response body type. The fragment should compile against these classes and behave exactly as before. That covers deleting conversations, starting audio and video calls, unblocking users, creating and starting a one-to-one portal, and moving rows when a new message arrives.

Right now the fragment reads chat member rows through calls like getConversionId(), getUserId(), getUserDisplayName() and getUserImage(). It sets the block flag with setBlocked(false) and fills a PortalConfigBean with a run of setters: setPortalName, setPermissionMicroPhone, setAccessToken, setRtmpServer and the rest. Incoming messages are read through message.getChatMessage()!!.getUserIdSender() and similar getters. The beans this code talks to are probably being reshaped in the same sweep, since the group chat and portal config fragments get the same treatment. If so, these accessor calls stop resolving, and the fragment fails to compile rather than misbehaving.

The fix is to switch each access to property syntax: conversionId, userId, userDisplayName, userImage, blocked, portalName, rtmpServer, chatMessage, mimeType, displayNameSender, isGroupChat and so on. I keep the calls that still exist as functions in function form: isBlocked(), isPermissionMicroPhone(), isPermissionPhoneAudio() and bean.setLastMessage(...). The beans probably still declare those explicitly, so I won't guess at property forms for them. That split needs a look against the actual bean definitions before I trust it. The bottom sheet callback becomes an assignment to clickCallback for the same reason.

Two changes are not about beans. StringRequestHandler is now reached as a nested type of RetrofitHelper, so only its import changes. Both Retrofit callbacks override onFailure with Call<ResponseBody?>. The interface they implement probably declares Call<ResponseBody>, so the nullable type argument no longer matches as an override, and I drop the question mark. I leave onResponse alone unless the compiler complains. A wrapper or extension functions that mimic the old getters would keep this file untouched. I prefer not to, because that duplicates every accessor and hides the real shape of the models. The sibling fragments are being moved to property access anyway.

Behaviour has to stay the same, and some orderings matter. In the delete confirmation, both the conversation update and the message deletion read conversionId from the row at position before removeAt runs. That order stays. In the portal setup, phone audio is set to false first, then copied from the microphone flag, then the microphone flag is copied back from phone audio. Only the setters become assignments, and the condition checks still go through the is-functions, so a granted microphone still turns both on. The unblock loop still compares userId with friendUserId, clears the flag on the first match and breaks. The message handler still compares the sender id string with "" plus the row's userId, ignoring case.

Beyond this file, ChatGroupsFragment and PortalConfigFragment need the same conversion. Every other caller of these beans, and every other implementor of the Retrofit callback, probably needs checking too. Anything serialising PortalConfigBean, as startPortal does when it puts it in the intent as Serializable, should keep working as long as the class stays Serializable.

For tests, the build itself is the first gate. Beyond that, I want to pin down a few things. A PortalConfigBean built for a private session should have oneToOneSession true, variationNo 0, variationName "None", and matching microphone and phone audio flags. Unblocking a friend should clear blocked on exactly the first matching row. An incoming message from sender 42 should update the last message of the row whose userId is 42 and move that row to the top. Deleting a conversation should clear the right conversation id before the row disappears.